When a rider has moved, opens the search from the nearest-hub screen and picks "use my location", the screen does not fully switch to the new place. The list should then show the hubs nearest where the rider now is, not where they were when the screen opened. The address line shown for a chosen place should also fill in without holding up the screen, so that results stay responsive while an address is being looked up.

When the search screen returns with `current` equal to 1, the handler builds `userLatLong` from the bundle's "lat" and "long", clears the map and markers, shows the loader, and calls `getDynamicBearerSearch` with those coordinates. It never updates the activity's `latitude` and `longitude` fields, which probably still hold the position from when the screen opened. Other code that reads those fields, perhaps for distances or for building the hub list, then keeps working from the old spot. The fix is to set both fields from the same bundle values next to `userLatLong`, so the whole screen agrees on one position. Setting them only in this branch leaves any other branch of the handler as it is.

There is a second problem. Each `lifecycleScope.launchWhenCreated` block calls `getAddress` directly, so the lookup runs on the main dispatcher. If `getAddress` is a blocking geocoder call, which seems likely, it stalls the UI thread during this refresh. I will wrap each call in `withContext(Dispatchers.IO)` and assign the result to `editSearchBike` afterwards, back on the main thread. This covers the destination, the search result and the tapped-terminal cases. The `terminalLatLng!!` assertion still throws inside the coroutine when a terminal lacks coordinates, now inside the IO block.

The test should continue the existing walk-through. It moves the device fix to hub 2, opens the search from `cvSearchBike`, and taps "use location" in `SearchLocationActivity`. It then feeds that activity's result back to the hub screen and waits until the first row's title is hub 2's name.